The Kerberos V5 token classes now share one base with a single set of byte and framing helpers, and the old helper names are going away. The checksum code in Krb5Token still calls the old int-to-bytes helper. It must use the shared one so the class compiles and encodes its checksum fields the same way as the other tokens.

When Krb5Token builds its checksum, it writes two fields through the old int-to-bytes helper: the value for CONFOUNDER_LENGTH, then the flags. The channel-bindings bytes sit between them, and delegation data may follow. The new Token base defines toBytes(int), which gives the four low bytes little-endian. It drops the old names; the wrap tokens are likewise moving from readStream, sealToken and readBytes to readToken, encodeToken and decodeToken. So the simplest fix is to call toBytes at both places. I keep the calls as they are and do not reshape the checksum. Both values should stay 4-byte little-endian, as they probably were before.

I have to watch the byte order. The base also has writeInt, which writes big-endian into an existing array. Using it here would flip the order of the flags and break the checksum that the peer reads. A test should build the checksum with known flags and check the exact bytes: a 4-byte little-endian value for CONFOUNDER_LENGTH and a 4-byte little-endian value for the flags. I still need to search the rest of Krb5Token and nearby classes for other calls to the old helper.